In the customer-service chat screen, scrolling up can send a second request for older messages while one is still in flight, which can load or show the same page twice. Also, after a failed request the screen stays marked as loading, and paging can stop working. Each older-page fetch should run one at a time, and paging should recover after a failure.

The load function sets isLoading to true before calling the chat service, but the guard at the top only returns early for an older-page request (targetMbNo not null) when reachedEnd is set. It never checks isLoading. So a scroll listener that fires again before the response arrives starts a second request with the same cursor. The fix is to add isLoading to that same guard. I keep the guard limited to requests with a cursor, because the comment says a first-page request with no cursor always runs, and a refresh must not be blocked by a pending older-page call.

Once isLoading gates requests, every path has to reset it. The failure callback, onSuccess, which shows the server's "msg", currently leaves it true, so I reset it there after the popup. The body and network-error callbacks still need checking to confirm they reset it too. A test should check that a second older-page call during a pending one is dropped, and that paging works again after a failure response.